The sticker screen tests copy the setup that the sticker build tests already use, and they drift from it. Their setup re-creates the theme installation by hand: it marks already-installed themes in preferences, restores the last themes and polls the preference. It then sleeps for a fixed time on top of that. The history test also writes its own coloured PNG photo in the stickers' root folder. I want the screen tests to install themes and make test photos the same way the build tests do, so a fix to that setup reaches both suites and the duplicated boilerplate goes away.

Right now the `setUp` in StickerScreensTest loops over `DemotionConfig` and `InterDemotionConfig`. For each one it checks whether the first server file already sits in the input directory and, if so, sets the config's pref key in "setting_infos". It then sets `language` to "US", asserts `restoreLastThemes`, and waits via `StickerBuildTest.await` until the pref turns true. After the loop it sleeps 200 ms. `historyFace` creates a 300x400 bitmap, erases it to the colour, and writes it as a PNG named "photo" + color + ".png" under `StickerFileUtil.getRootDir()`. StickerBuildTest already has a private `install(config)` that starts with the same existence and pref step, and a private `photo(name, color)` that writes the same kind of file. The two test classes are just duplicating each other.

I plan to make those two helpers package-visible statics in StickerBuildTest. `install` needs the context passed in, because it currently reads an instance field. `photo` becomes a documented helper that returns the path and colours the bitmap with `eraseColor`, matching what the screen test did. The screen test then calls `StickerBuildTest.install(app, config)` after setting `language`, and it passes the returned path string straight into `StickerOutlineTask`. Both `install` call sites in StickerBuildTest's own setup need the context added. The loop variable no longer has to be final, because the anonymous Callable goes away.

I am dropping the trailing 200 ms sleep because the shared install already waits until the themes report as installed. I still need to check that the waiting inside `install` covers whatever the sleep was guarding against. The 1000 ms sleep in `historyFace` stays as it is. The Bitmap and FileOutputStream imports become unused here. Existing tests should keep their meaning: themes installed by an earlier test are still picked up through the pref, and the history faces still show up for distinct colours.